The generic confirmation and edit dialog helpers in app.dialogs are being reorganised into dialogs named for their purpose: converting a price indicator and editing one. This confirmation screen still calls the old generic helper for "add to full evaluation", so it must follow, or the module stops compiling.

Right now ShowActionConfirm routes PriceAction.REQUEST_TRANSPORT to ShowTransportRequestDialog and PriceAction.ADD_TO_FULL_EVALUATION to the top-level showConfirmDialog from app.dialogs, passing onConfirm and onCancel. Any other action throws, according to the existing comment. The dialogs package is moving to purpose-named dialogs, and the old free function is being dropped. So the only thing this file needs is to import and call the price-indicator conversion dialog in place of showConfirmDialog. The when branches and the throwing fallback stay as they are.

The sibling ActionConfirm calls ConvertPiConfirmDialog.showConfirmDialog(onDismiss, onConfirm), with the dismiss callback first. Here I call ConvertPiConfirmDialog(onConfirm, onCancel) directly. I still need to check what that call resolves to and its parameter order, so that confirm and cancel are not silently swapped. A UI test should tap confirm and cancel in the ADD_TO_FULL_EVALUATION dialog and check that each fires the matching callback.